Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout), (WebView) or (TextView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise, and lint flags them. Clean them up project-wide so view-binding code is shorter and uniform, with no change in behaviour.

In the energy screen's initViews, mAutoPlayingViewPager, userOfWaterLayout, userOfElectricLayout and energyWebEchart are each assigned from findViewById with a hand-written cast to AutoPlayingViewPager, LinearLayout or WebView. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the call. I leave the $TextView, $LinearLayout and $RelativeLayout helper calls alone because they don't cast at the call site, and wrapping everything in those helpers would be a bigger change than needed.

Inference only works where there is a typed target. Field assignments and typed local declarations are fine, and so are convertView.findViewById calls in adapter holders. A bare findViewById(...).setOnClickListener(...) already works through View, so those lines stay as they are. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException, just from the inferred cast instead of the written one. The same cleanup has to go through the other activities and adapters, including DecorateActivity, HouseDetailsActivity, CardStockActivity and AssetsListActivity. I should check that the compileSdk really provides the generic findViewById, since older SDKs return View and the build would then fail. The check for this is a clean compile, plus a quick launch of each screen to confirm its views still bind.